The suspend helpers that drive the before-you-pay purchase flow from outside the view model cannot reach its real checkout steps. They should fetch the product, create the order, then start checkout with the chosen payment type, so the flow can be driven and tested from there.

In BeforeYouPayViewModel, both productsRepository and startCheckout are private. The helpers in app.purchase call submitPayment, productRepository and checkToken instead, which probably do not match what the view model offers; that still needs a look. To send them through the real path, I make productsRepository and startCheckout visible by dropping `private`. I choose this over adding wrapper methods that would only forward the same calls. `internal` might be enough if the helpers sit in the same module; I need to check that. createOrder also has to be callable from the payer helper, so I need to confirm its visibility.

startCheckout reads renewalAccepted, defaulting to false, and sets isLoading before the web redirect. Completion comes only after redirectToWeb returns normally, and a cancel or failure goes to handlePaymentFailure. The helpers take a nullable hash and type and force-unwrap them, so null input throws before any call. A test should check that the product fetch finishes before createOrder runs, and that startCheckout gets the order id and payment type unchanged.